ProfileActivity still imports FeedLoadState, UserViewModel and showToast from old package locations. Those classes now live in the consolidated com.briretix.android packages, so these stale imports break the build. The screen should compile against the new locations and behave exactly as it does today.

ProfileActivity takes FeedLoadState and UserViewModel from app.main.module.feature.center.model and showToast from ext.view. Across the codebase, UserViewModel is being gathered into com.briretix.android.gravity.center.viewmodel and showToast into com.briretix.android.ext. Files like the voice room screens and the center fragments are being pointed at those same targets. FeedLoadState probably moves alongside UserViewModel into the same viewmodel package. Until the imports follow, this activity references types that no longer resolve there.

I only repoint imports. I leave ProfileViewModel, the click listener imports and singleClick from ext.view untouched, since nothing says they have moved. Adding typealiases at the old paths would keep stale packages alive, so I avoid that. Both showToast functions need checking for a matching signature, because call sites stay as they are. A successful compile is the main check, plus a quick manual look that the profile screen's toasts and feed loading states still appear.